When a courier opens an order to confirm it, a return line whose split rate was saved empty is priced wrongly on the confirm screen. Such a line should be priced by its whole count, so order R202612140001's return line (冰红茶) shows ￥36.00. Couriers settle money from this screen, so a wrong amount here means settling a return at the wrong value.

The confirm screen gets its lines from the backend's deliveryItems table. A return line saved with its split left empty carries LC_RATE as an empty string. The pricing path is probably built for a populated split rate and either divides the count by a bad rate or falls back to zero. What it should do is treat an empty split as "no split" and price the whole count. The only change here is to this test class, so I'm pinning the behaviour with a test. Where the pricing itself lives, and whether it already handles an empty split, still needs a look.

The test blanks LC_RATE on item 50041 in the fake backend. It then opens the courier order list, switches to the doing tab, scrolls the four-row list to position 3 and clicks R202612140001. It builds CourierOrderConfirmActivity from the intent that click starts, waits until 冰红茶 appears, and asserts that ￥36.00 shows. That figure matches the -36 settlement the returned-goods test already uses. Waiting on the text keeps the async load from making the test flaky.